The Javadoc on onStartRestoreStatic says it uses "the same serialization path as onStartRestoreStatic", so it refers to itself and tells readers nothing. The comment belongs on onGetFailedOrdersByPlat, which copies that path and also yields "null" for a null list. Documentation should point at the right method.

Right now onStartRestoreStatic carries a Javadoc saying it follows "the same serialization path as onStartRestoreStatic" and gives the same "null" result for a null list. That is circular. The method already has an inline comment explaining that it bypasses sendMapCallback and sends new Gson().toJson(staticsList) straight through dispatchUnityCallback. That is how a null list reaches Unity as the literal four-character string. The method that actually mirrors this is onGetFailedOrdersByPlat, which calls dispatchUnityCallback with "getFailedOrdersByPlatCallback" and new Gson().toJson(orderList). The Javadoc most likely landed one method too early.

The fix is to move the block unchanged onto onGetFailedOrdersByPlat. There it correctly points back at onStartRestoreStatic and warns about the null case. Rewording the inline comment is not needed. This is a comment-only move, so runtime behavior is identical and no test is needed. Existing tests on null serialization, if any, stay valid.